The request classes for the authentication and order calls, including CheckPhoneRequest, use opaque type and annotation names (als, @bau, @bbn, @bbj). These are hard to read and probably do not resolve to the intended library types. The interfaces should declare plain Retrofit GET endpoints returning RxJava observables, so the code compiles and reads clearly.

Right now CheckPhoneRequest.build() returns an als<ObjectResponse<AuthenticationCheckPhoneEntity>>. The nested CheckPhoneApi.checkPhone method carries @bau, with @bbn on the path and @bbj on the parameter map. From how they are used, @bau looks like an HTTP GET marker, @bbn a full-URL parameter, @bbj a query map, and als a reactive stream type. But those names are unclear. The file imports nothing that defines them, so they probably don't resolve. I'll switch to io.reactivex.Observable and retrofit2.http GET, Url and QueryMap, and add those imports. Call semantics stay the same: a GET to getUrl("users/app/user/auth/existence") with getRequestMap() as the query.

The sibling requests have the same problem and need the same mapping. For example, @bax(a = "account_identity") becomes @Header in the CRM logout request, and @baz with the timeout strings becomes @Headers in AuthResultRequest. BaseApiRequest's declared return type for build() should probably match Observable too; that still needs a look. A test should check that checkPhone issues a GET to the given URL with the map entries as query parameters.